Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer in a @BeforeClass, points AppSettings.baseUrl at it, clears the URL and stops the server in an @AfterClass, and carries its own private waitUntil helper that idles the main looper and polls. The copies can drift apart, and every new screen test has to paste them in again. I want the transaction-history test and its siblings to get the per-class server and the polling wait from one shared place, with no change to what the tests check.

Today TransactionsFragmentTest keeps a lateinit StubServer in its companion object. startServer() calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). stopServer() sets the URL back to null and stops the server. At the bottom there is a private waitUntil that repeats 200 times: it idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 25 ms before throwing AssertionError("timed out"). OrderActionsPresenterAcceptOrderTest, ManualCodeCheckInActivityTest and EditOrderFragmentTest carry the same setup and teardown and the same helper. The problem is only duplication.

I'm moving this into the screens package. A ClassServer JUnit rule owns the server lifecycle and exposes it as .server, and a Screens object holds waitUntil. I choose a @ClassRule over a shared abstract base class. A base class would force one inheritance chain on every test, while a rule composes and keeps the test classes independent. In Kotlin the rule has to be reachable as a static field, so the companion declares it as a @JvmField @ClassRule val classServer = ClassServer(). A private getter, server, forwards to classServer.server so the existing calls inside the tests don't change. I need to check that ClassServer does the same thing in the same order: start on port 0, set the base URL, and on teardown null the URL before stopping. Tests that run later would otherwise hit a dead URL. Screens.waitUntil should keep the 200×25 ms polling with the looper idle so timing-sensitive waits behave as before.

In this file the imports change: AfterClass, BeforeClass, AppSettings and StubServer go, and ClassRule, ClassServer and Screens come in. The two waitUntil call sites become Screens.waitUntil. I'll leave the shadowOf and Looper imports alone for now. They may be unused once the helper is gone, so they're worth a later look. The old helper's doc comment stays attached to nothing at the end of the class, which is harmless but also worth tidying.

No new assertions are needed. The existing tests are the check. They should pass unchanged, including when they run in the same JVM, which shows that each class gets a fresh server and that the base URL is reset between classes.